The text toolbar in the annotation editor offers bold and other styles, but there is no way to change a text's font. A user wants to open a font list from the toolbar, pick a font, and have the saved text keep that font.

Today initView in TextStyleSelectView sets the toolbar background, builds shared button layout params with margins and centred gravity, and creates the style buttons, starting with boldButton. There is no font button, so onClick has nothing to open a font picker from. I want a font button first in the row, made with createButton like the others, with the text_font drawable and the same selectable background and params. The comment notes that the constructors already build the row. If initView runs again, it would append a second set of buttons next to the old ones, and the buttons on screen would no longer match the fields onClick compares against. So I clear the children with removeAllViews before rebuilding. That is simpler than guarding against a second call.

I still need to check that onClick handles fontButton and opens the font list popup, and that the chosen font reaches the saved vector. The test should tap the toolbar's first child and expect a new popup, different from the toolbar. It should then pick row 1, type "Hello", finish, and check that the saved file contains data-font="serif".